Item views in the episode grid adapter are inflated through an unclear helper, a5.d_2.i. That helper is hard to read and find. Other adapters face the same problem. Inflation should go through one clearly named shared utility, with no change in behaviour, so the adapters are easier to read and maintain.

In EpisodeGridAdapter, g(ViewGroup) builds each row by calling a5.d_2.i(parent, R.layout.item_episode_grid, parent, false). It then wraps the view in an EpisodeGridViewHolder and looks up txt_name and txt_label. The name a5.d_2 says nothing about what it does. The same call appears in EpisodeAdapter, RealmVodAdapter and LiveCategoryAdapter, so I want one readable entry point: FragmentTransactionUtils.inflate, taking the same four arguments. I am keeping the argument order unchanged and not switching to a direct LayoutInflater call, so every adapter moves the same way and the helper's behaviour (probably an inflate from the parent's context with attachToRoot false) stays in one place.

This file only needs the new import and the one call site. The holder setup and view lookups stay as they are. What still needs a look is that FragmentTransactionUtils.inflate really matches the old helper, especially the attach flag. A test should inflate a grid row and check that txt_name and txt_label resolve and that the view has no parent yet.